In the wish and service lists, a row scrolled off screen and reused for another item can keep showing the previous item's title, name, address, dates or photo whenever the new item lacks those fields. Reused rows should show nothing left over from the item bound before, and tests should be able to check this.

The test support class can already fetch a freshly bound row for one position. That never shows stale text, because each holder is new. The real bug is in the adapters, which probably only set a field when the item has a value and so leave the old value behind. To reproduce it, I need a row bound first to one position and then to another on the same holder, as RecyclerView does while scrolling. I'll add a `reuse(list, from, to)` helper. It creates a holder for the view type of `from`, binds `from`, then binds `to`, and returns the item view.

The adapter fixes live in other files. The tests use an empty second item after a full one, then check that content, name, address, service type and time are empty and that the head picture's uri is null. The 已认领 tab shares a page request with 我的心愿, so its test waits for that tab to load first.